In the gallery screen, the field bound to the `message` view is named `cardView`, though it is a TextView that shows the empty-gallery message. The misleading name invites misuse and confusion. It should be renamed to match the view it binds, with no change in behavior.

Right now GalleryFragment declares `@BindView(R.id.message) TextView cardView`. The binding class looks up R.id.message as a TextView, assigns it to `target.cardView`, and sets it to null on unbind. There is even a comment warning that despite its name cardView must be a TextView. The only use I can see is in the gallery response callback, which makes it visible when the galleries list is empty. The name suggests a CardView, which it is not. That mismatch is the whole problem.

I'm renaming the field to `message`, after its view id, rather than changing the view type to fit the name. That keeps binding behavior identical. Both the fragment field and every reference in the binding class have to change together, or the generated assignment won't compile. Probably the binding regenerates anyway, but I'll update the checked-in version and reword its comment. I also need to grep for any other `cardView` references. A test only needs to check that an empty gallery response still shows the message view.